The App class holds the terms text, the privacy text and the release channel in static fields. Their names are unclear look-alike strings of I, l, 1 and 丨. Code that opens the agreement and privacy pages is hard to read and easy to get wrong. Give these fields clear, readable names. The behaviour and the texts must stay the same.

In MyMainFragment, the terms item puts App.l丨Li1LL into the intent as "app_terms". The privacy item passes App.I丨L as "channelType" and App.Ilil as "app_privacy". The names are unclear, and they are made only of easily confused glyphs. Reading them or picking the wrong one is a real risk. The placeholders {appName}, {companyName} and {channel} get filled on the receiving page, so only the field names need to change. The values, the intent keys and the hard-coded replay names stay as they are.

I'll rename the fields in App to terms, privacy and channel. Each name matches what the field holds and its extra key. Every reader has to be updated: this fragment, MineTest, and probably other places that I still need to search for. The test should still check that the started intent carries App.terms under "app_terms". It should also check that the rendered pages contain the texts with the app name, company name and channel filled in. That shows the rename leaves behaviour unchanged.